The media database has three batch update methods: location and metadata, similar-photo hashes, and duplicate-scan digests. Each one writes a list of items into the image table by path inside a single transaction, and each carries its own full copy of the transaction setup, the error handling and the cleanup. Only the choice of columns differs. The copies make the class harder to read, and a fix to the transaction handling would have to be applied three times. Please remove the duplication so each method only states which columns it writes. Behaviour must stay exactly as it is now.

Today `updateLocation`, `updateSimilarHashes` and `updateVideoTextures` all follow the same pattern. Each gets the database, begins a transaction and loops over the list. For every item it builds a `ContentValues` and calls `db.update("image", values, "_data = ?", new String[]{image.getData()})`. After the loop it marks the transaction successful. Any exception is caught and its stack trace printed, and the transaction is always ended in a finally block through `CursorUtils.endTransaction(db)`. The only real difference between the three methods is which columns go into the values. `updateLocation` writes longitude, latitude, width, height, orientation, `_time` and duration. The similar-hash method writes the five `similar_*` columns from distance, rank and the crop getters. The duplicate method writes only `video_texture` from the group key.

I plan to pull the shared part into one private generic helper. It takes the list and a `Function` that turns one item into its `ContentValues`. I bound the type parameter by `ImageEntity` so the helper can call `getData()` for the where clause, while each caller keeps its own element type. `updateLocation` takes `List<ImageEntity>`, and the other two take `List<SimilarImageEntity>`, whose getters they need. That only compiles if `SimilarImageEntity` is an `ImageEntity` or a subtype of it. They already call `getData()` on it, which suggests so, but I still need to check the class itself. With a generic `<T extends ImageEntity>`, the lambdas see the concrete type and no casts are needed.

I also considered a different route. A single method could take a list of column names and use reflection or a switch to read the values. That would hide which getter feeds which column, and the similar-hash columns are deliberately filled from getters with unrelated names. An explicit lambda per caller keeps that mapping visible. Keeping `db` declared as null before the try matters too. If `getDatabase()` throws, the finally block still runs, so `CursorUtils.endTransaction` must keep tolerating a null database, as it does today. The helper keeps that same structure.

The edge cases stay as they are. An empty list still opens and commits an empty transaction. An item whose path matches no row is still a silent no-op update. An exception partway through, whether from the database or from building the values, still skips `setTransactionSuccessful`. The whole batch then rolls back, the stack trace is printed and nothing is thrown to the caller. Because the lambda now runs inside the helper's try, an exception from a getter is still caught the same way. The public signatures and return types (void) do not change, so callers need no edits. The only other change to the file is importing `java.util.function.Function`. That requires API level 24 on Android, or desugaring, so I should check the module's minSdk or its Java 8 desugaring setup before relying on it.

There may be other single-table batch updates in this class that fit the same shape. The single-item address save that follows `updateLocation` is not a batch, so I leave it alone. I will only move the three methods I know are identical.

A test should pin down the current behaviour against an in-memory or test database. First, after each method runs, exactly the intended columns hold the values from the matching getters on the rows matched by `_data`, and other columns are untouched. Second, a failure during the batch leaves all rows unchanged. Third, an empty list or an unmatched path does nothing and throws nothing.